The screenshot adapter on the feedback screen does not compile against the real Glide and RecyclerView libraries. It calls Glide through an unclear class `n` with single-letter methods, and its view holder extends `RecyclerView.w`. It should load each screenshot with a placeholder image and bind rows through the standard APIs, so the feedback screen builds and can be tested.

In onBindViewHolder the adapter takes the path for the position and calls `n.c(context).a(path).e(R.drawable.dtfeedback_add_img).a(imageView)`. From how it is used, that chain loads an image from a path, sets the add-image drawable as a placeholder, and draws into the view. None of these names exist in the public Glide API, and `RecyclerView.w` is not a real nested class, so the file cannot build. The fix is to write the same steps with Glide's public methods: `Glide.with(context).load(path).placeholder(...).into(imageView)`, and to make ScreenshotViewHolder extend `RecyclerView.ViewHolder`. I am keeping the behaviour as it is. The click listener, the delete icon's visibility rule (8 for an empty path, 0 otherwise), and the data-change calls stay the same.

The empty path "" is the add slot. Glide gets "" and shows the placeholder, which is the add icon. A test should open the feedback activity, lay out the grid, click the first cell's image, and check that a content picker starts. It should then feed back a file and confirm a submission goes out. Other files may use the same obscure names, so they probably need the same check.